Two problems in the hub's rank tabs. First, typing a name into the search box on the daily rank list filters it correctly, but as soon as any user's online status changes the list redraws and the filter is lost, even though the search text is still there. Second, pulling to refresh the monthly rank and then leaving the hub before the reply arrives goes wrong when the reply is a warning such as "No rank yet". The late warning should show nothing, must not break the app, and the refresh spinner should still stop.

The daily list's search appears to work only at the moment the text changes. A presence update, such as someone going online, probably rebuilds the adapter from the full user list without running the current query again. The screen then shows everyone while the search box still says "EER". The likely fix is to keep the filtered view as the single source for rendering: whenever the data changes, apply the current text of et_search before handing rows to the adapter. I would rather do that than clear the search box on data changes, because the user's input should win. The same path serves empty text, where everyone is shown, and a name typed after the update.

The monthly tab's onRefresh sends a request whose reply can be a warning when nobody has called this week. The callback probably shows that warning through getActivity() or a context that is gone once the hub is destroyed, so a late reply either crashes or tries to show UI on a dead screen. I could detach the listener when the view is destroyed. However, the spinner's refreshing state should still settle. So I would rather make the reply handler always clear setRefreshing, and only show the warning when the fragment is still added and has a context. Both the warning branch and the normal result branch need the same guard, since either can arrive late.

The hub test should pin the search behaviour. It should filter to "Meera", push a presence change for Asha, idle the main looper, and assert the list is still only Meera. Then it should check that typing Asha's name still filters and that clearing restores the full list.

A second test should cover the late warning. It signs in a user with no calls this week and selects the monthly tab. It sets the SwipeRefreshLayout refreshing and calls onRefresh, then pauses, stops and destroys the activity before the reply lands. It then waits for the spinner to stop without any crash. Other test files, such as the wallet transactions under a French locale, probably reflect related fixes elsewhere that still need a look.